The register test mixes two kinds of check. Some are the screen's own refusals: a short password, a mismatched confirmation and a wrong code. The others are the server's refusals of a taken account name or a registered phone. The server-side checks need another account signed in first. The test should cover only the screen's refusals and the wrong code, with no prior account, so it stays dependable.

Right now the test calls TestSupport.signIn with "accReg2" and "13700000012" to create an existing account. It then expects "该账号已存在" for that name and "该手机号已注册" for that phone, alongside the password-length, confirm-length and "验证码错误" checks. The duplicate checks depend on how the backend reports conflicts, not on what RegisterActivity does. That setup probably ties the test to server behaviour it should not be pinning. I am dropping those two assertions and the sign-in. The test gets a narrower name to match: shortOrUnmatchedPasswordAndWrongCodeAreRefused.

The wrong-code case still goes to the server, so it still needs to be running. I call TestSupport.server.root() in place of signIn so the server is up without creating any account. That helper's exact effect still needs a look. The test should keep asserting the exact string resources register_error_pw_length and register_error_pw_confirm_length, plus "验证码错误". It should also check that no activity starts after any refusal. Other tests that rely on duplicate-account messages may need the same review.